The shop and ending screen code no longer lines up with the names used elsewhere in the game. GameCanvas is dropping its old per-item count array, and the shop still reads stock through that name. The shop also builds its buy and sell option lists from old array names and shows its "no items" notice through an old dialog call. The shop screen should keep working exactly as before. It should hide items that are out of stock when selling, list "name × count / price" entries, and show the empty-shop notice. It should do this using the game's current shared state and dialog API, so the code compiles and reads consistently.

Today the shop logic in EndingScene decides which entries to offer. When selling (sellFlag == 1), an entry counts only if GameCanvas.itemCounts2 at that index is above zero. Each row is labelled with the item type name, a multiplication sign, that same count looked up through armorItems, a slash, the price and the currency character. If nothing qualifies, the menu is cleared, GameCanvas.state goes to 18, and a two-second dialog reports that there are no items. The mode menu builds its strings by copying GameCanvas.buyNames when mode is 0, or GameCanvas.sellNames otherwise, into a Menu, and then sets state 109 in the buy branch.

The cause is a naming cleanup across the project. GameCanvas is losing its itemCounts2 declaration, along with several other fields. The dialog object's show method is probably also being renamed, and the menu label arrays are being given names that say what they hold. EndingScene still references all of the old names, so it will stop compiling. The per-item stock is now GameCanvas.itemStock. The two option lists are equipMenuItems for the buy-side menu and itemMenuItems for the other one. The dialog call becomes showDialog, with the same four arguments.

I am deliberately doing a pure rename rather than reworking the shop, for example by merging the duplicated sell checks or copying the menu arrays with a helper. The surrounding code has many moving parts keyed on state numbers, and I want behaviour to stay identical. Both sell-branch conditions need the same substitution so they keep agreeing. The label must index itemStock through armorItems exactly as before. The menu geometry arguments (0, 40, 2, 1, 78 and 0, 25, 5, 1, 150) stay untouched.

I still need to check that itemStock holds the same per-item counts that itemCounts2 held, with the same length and indexing. I also need to confirm that equipMenuItems and itemMenuItems carry the same labels in the same order as buyNames and sellNames, and that showDialog keeps the text, duration and flag semantics. A test should open the shop in buy mode and in sell mode and confirm the option labels. When selling, it should confirm that a zero-stock item is hidden and a stocked one appears with its count, and that an empty sell list shows the notice and lands in state 18.